The fragments and adapters still cast every result of findViewById to its view type by hand. Examples are the banner pagers, dot layouts, scroll views, list views, recycler views and the web view in GuideFragment, and the name and icon views in the adapters. The casts are only noise now that the lookup is generic. The IDE and lint flag them as redundant, so the warning list fills up and real problems get buried. Please remove the redundant casts throughout the project. Runtime behaviour must stay the same, and the code should be easier to read.

Today GuideFragment writes every view lookup in the old style, with an explicit cast in front of view.findViewById. Examples are (LinearLayout) for the dot layouts, (CustomScrollView) for cs_citizen and cs_tourist, (ViewPager) for the two carousels, (WebView) for webView, (MyListView) for the list views and (RecyclerView) for the horizontal lists. Some lookups sit inside network callbacks, such as the VerticalRollingTextView and the recycler and list views. Those live within anonymous classes, but they still go through the same view reference.

The need is that findViewById is generic over the view type on the platform and support level this project probably builds against. The target type comes from the assignment, so the cast adds nothing, and the tooling reports each one as redundant. I should still confirm compileSdk in the build configuration before I trust that. Against an older SDK, findViewById returns a plain View, and removing the casts would not compile.

The approach is to delete the cast and keep each assignment target exactly as it is. Fields such as mDotLayout1, mViewPager1 and mListView2 keep their declared types. Locals such as tv_more_scenic, tv_more_info and tv_more_play keep their explicit TextView type, because that declared type is what lets the compiler infer the return type. I do not switch to var or change declarations, and I do not introduce view binding or a lookup helper. Those would be far larger changes than removing warnings. CustomListViewAdapter already has a cast-free line for iv_biao, which shows the style works in this codebase.

There is one edge case. Inference only works when the call result goes straight into a typed target. Code that chains a method onto the lookup, or passes the result into an overloaded parameter, would need to keep its cast or gain a typed local. Every lookup I touch here is a plain assignment, so none of them need that. Runtime behaviour does not change. The generic method performs the same unchecked cast internally, so a view whose XML type disagrees with the field still fails with a ClassCastException, as it does now. Because of that, I leave the layouts alone. I also do not touch the surrounding logic: the shared spotHots field written by both hot-list callbacks, the timers and handler messages, and the web view URL read from the "setting" preferences. Those concerns are separate from the cleanup.

The same redundant pattern appears in HomeFragment, in the ViewHolder setup of ThemTopAdapter, SearchResultTopAdapter, ServiceAdapter, ServiceAdapter5, ServiceAdapter7, ServeChildAdapter and CustomListViewAdapter, and in GuideHotListAdapter's ConfigViewHolder. I change them all together so the style stays consistent. Other casts in those classes are different: the view.getTag() result cast to ViewHolder, and getActivity() cast to OnPoisionChangedListener. They are not generic lookups, so they stay.

For verification, a clean compile is the main check, and the redundant-cast inspection should report none of these sites afterwards. A behavioural test could be instrumented. It would inflate the guide fragment, switch between citizen and tourist with iv_seitch_sf, and check that the carousels, lists and web view still bind and respond to clicks. The adapters should still show names and icons in recycled rows.